The view binders in the finance activities repeat every field's widget type in an explicit cast on each binding line, plus a cast to View and a block of android.widget and custom-view imports. Those types already live on the activity and ViewHolder fields. When someone changes a field's type, the binder also has to be edited, and the two can drift apart. I'd like each binder line to take its type from the field it assigns to, with no leftover imports. Binding behaviour must stay the same: the same ids, the same required-view checks and the same field names in error messages.

Today `bind` in the ApplyTuiKuanActivity binder assigns each field from `finder.castView(...)`. That result is wrapped in an explicit widget cast such as `(TextView)`, `(ImageView)`, `(MyListView)`, `(EditText)`, `(Button)` or `(LinearLayout)`. Each `findRequiredView` call is also wrapped in `(View)`. Those casts are the only reason the file imports `android.view.View`, the widget classes and `com.taltatec.sq.view.MyListView`. The same pattern sits in the NewFengWoChongzhiActivity binder and in the ReasonAdapter ViewHolder binder.

The casts are redundant because the target field already declares its type. `castView` is probably declared generic in its return type, so the compiler can infer the type from the assignment target. The `(View)` wrapper on `findRequiredView` is probably redundant too, if that method already returns a View or a generic type that satisfies `castView`'s first parameter. That needs a quick check against the ButterKnife version the project uses. If it holds, the explicit casts only add a second copy of each field's type that has to match by hand.

The alternative the code suggests is to keep the casts and keep them in sync, but that is the maintenance burden I want to remove. Changing the field declarations to match the casts would be even worse. So I drop both casts on every line and delete the imports that become unused. That includes `MyListView`, which is referenced only by the `lvReason` cast. The ids, the `R` references and the `"field '...'"` strings stay exactly as they are, so any missing-view failure still names the same field. I apply the same change to the other two binders so the finance package reads consistently.

The main edge case is a type mismatch between layout and field. With the explicit cast, a wrong widget type fails with a ClassCastException at the cast on that line. With an inferred generic return, the check moves to the implicit cast the compiler inserts when the value is assigned to the field. It still happens on that line, but possibly after `castView` has returned. Whether `castView`'s own friendlier cast-failure message still fires then depends on how it is written, and that needs a look. The comment above `ivBack` says the layout must declare `iv_back` as a TextView or a subclass. That stays true as long as the `ivBack` field is declared as TextView, which the old cast suggests but which I should confirm on the activity.

Other changes follow from this. Each field in ApplyTuiKuanActivity, in the ReasonAdapter's ViewHolder and in NewFengWoChongzhiActivity must already have the type the old cast used. Otherwise the inferred assignment might compile where the cast did not, or the reverse. I also need the build to accept the inference on the Java level the project targets. Any other binders in the package that follow the old pattern could get the same treatment later.

A test should inflate each activity's layout and run `bind`. It should then assert that every field is non-null and an instance of its declared type. It should also check that a layout missing one of these ids throws with the expected `"field '...'"` text. If practical, one case should swap a widget type to confirm a ClassCastException is still raised at bind time rather than later.